XingSeeker uses bare literals where library constants already exist. The duration calculation multiplies by a hand-written 1000000L, and the "unknown length" sentinel appears as -1L in the input-length mismatch check, the short constructor and the data-end computation. These magic numbers make the code harder to read and risk drifting from the values the rest of ExoPlayer uses. The class should express these values through the shared ExoPlayer constants, with no change in behaviour.

The Xing header parsing computes durationUs with Util.scaleLargeTimestamp(frames, 1000000L * samplesPerFrame, sampleRate). Elsewhere it treats -1L as "length not known". That sentinel appears when inputLength is compared against position + dataEndPosition before logging the size mismatch, when the short constructor passes an unknown data end, and when the full constructor turns a relative dataEndPosition into an absolute one or leaves it at -1. The comments already describe -1 as "unknown length". The code is correct but leans on unexplained literals.

ExoPlayer's C class provides MICROS_PER_SECOND and LENGTH_UNSET. These constants are probably what the rest of the extractor code uses for exactly these meanings. I will import com.google.android.exoplayer2.C and swap each literal for its named constant. I could add private constants local to XingSeeker, but that would duplicate values the library already owns. It would also hide the link to how callers report unknown input lengths.

One edge case needs care. LENGTH_UNSET has to compare and assign correctly against long fields and parameters such as inputLength and dataEndPosition. Since it should equal -1, the conditional in the constructor should keep mapping an unknown size to an unknown absolute end. No other file needs to change. Existing tests should pass unchanged. The points worth pinning down are that durationUs stays the same for a known frames and sampleRate pair, and that a seeker built with an unknown length still reports an unset data end and skips the mismatch warning.